The base activity and list fragment code carries needless noise. It has a local variable in setupAds that is assigned and never used, redundant (Context) casts on `this` in the lifecycle and up-navigation calls, and an intermediate FragmentActivity variable that only feeds a Context. We want this cleaned up so the code reads plainly and lint stops flagging it, with no change in behavior.

In BaseActivity, setupAds assigns `delegate` to a local AdPresenter named presenter and then ignores it. The real work is AdPresenterImpl.attach(this). onStart and onStop pass `(Context)this` to AnalyticsTracker.getInstance, and up navigation passes `(Context)this` to TaskStackBuilder.create. An Activity is already a Context, so these casts do nothing, and dropping them should resolve to the same method. I should still confirm that getInstance has no overload that the plain `this` would pick instead. The unused local can simply go. Reading `delegate` has no side effect, so that is safe.

BaseListFragment does the same thing with a detour. It stores getActivity() in a FragmentActivity variable and then copies it into `ctx`. I'll assign getActivity() straight to the Context `ctx` and drop the now-unused FragmentActivity import. Context stays imported because it is still used. Nothing here changes at runtime, so the main check is that everything compiles and the screens behave as before: analytics start and stop, ads attach, and up navigation all still work.